In SingleRoomViewModel, loading a new project's rooms and changing the selected room can happen at the same time from different threads. When that happens the room list and the selected room can end up out of step. The two updates should never interleave, so the state always stays consistent.

loadNewProjectItem reads the active project's rooms and rebuilds the view model's room state. setSelectedRoom assigns mSelectedRoom and posts a click event. The view model registers with EventBus, and these calls can probably come from event handlers on different threads, so nothing stops them interleaving today. One thread can be partway through rebuilding the list from a new project while another assigns a selected room from the old one. The result is a selection that does not match the loaded rooms. The fix I want is mutual exclusion between these two entry points, and marking both methods synchronized on the view model instance does that with the least code. A dedicated lock object or moving all work to one thread would also work, but neither is needed for two methods that share one monitor.

A null room in setSelectedRoom still does nothing. The event post now happens while holding the lock. If a subscriber delivers synchronously and calls back into either method on the same thread, that is fine because the lock is reentrant. I still need to check whether any other method touches mSelectedRoom or the room list without the lock. A test should run project loads and room selections from concurrent threads and assert that the final selected room belongs to the loaded project's rooms.